The Q&A click listener decides whether to show the delete icon on the "more" button by comparing the screen name against the hard-coded strings "ROOMS" and "SessionQnA", repeated in five places. If the adapter's screen names ever change, or one of these copies gets mistyped, the listener silently disagrees with the rest of the Q&A code and shows the icon on the wrong screens. I want the listener to use the same screen-name identifiers the Q&A adapter relies on, with the icon behaviour on every screen staying exactly as it is today.

In QnaClickListener, every branch that sets up btnLike and btnMore for a question item ends with the same check. If screenName equals neither "ROOMS" nor "SessionQnA", it calls setIconOnStartOrEnd on btnMore with a drawable from ContextCompat.getDrawable. The check shows up in both branches of the first block (type 1 and type 2) and in all three branches of the second block: type 1, type 2, and the fallback that the comment says gives unknown types the type 2 layout. These are five copies of two magic strings that must match whatever names the screens are given elsewhere, and nothing links them.

I will point each of the five comparisons at QnaAdapter.ROOMS and QnaAdapter.SESSION_QNA. I'm not adding constants inside the listener, because that would only move the duplication: the adapter is the component that owns these screen identifiers, and the listener already works through its adapter reference. I still need to confirm that both names exist on QnaAdapter, are reachable from here (probably as companion-object constants), and hold exactly "ROOMS" and "SessionQnA". The comment notes the comparison is case-sensitive, so any difference in casing or spelling would change which screens get the delete icon.

The semantics must not change. screenName.equals(...) on a possibly null string still returns false for null, so a null screenName matches neither name and keeps getting the icon, just as the comment describes. I'm leaving the negation, the type 1 and type 2 split, the fallback branch, and the visibility settings for btnLike and btnMore untouched. Pulling the repeated condition into a helper is tempting, but it is a separate cleanup, and I'd rather keep this step a pure substitution so it is easy to check. While I'm in the file, it is worth searching for other string copies of these two names, since the goal is to have no stray literals left.

A test should pin down the observable behaviour across the switch. With screenName set to the adapter's rooms and session Q&A values, btnMore must not receive the start or end icon. With any other value, with a differently cased variant, or with null, it must receive it. Each case should be checked for type 1, type 2, and an unknown type, in both branches of the listener.